The add/edit anniversary screen has several related bugs. For a solar (Gregorian) anniversary that falls today, this year's alarm is matched against a lunar-to-solar conversion of the month and day, so the alarm row can be missed or wrong. When the date text clamps an out-of-range day, such as the 31st in a 30-day month, the stored day keeps the old value. Switching the reminder to "no reminder" alone does not count as an unsaved change. After loading a leap-month lunar record, the repeat options and date text can disagree with the cleared leap flag. All four should behave consistently.

In updateAlarmForCurrentYear, the code compares pDate (today) with chineseDate.toSolarDateString(pYear.toInt(), month, day, isLeapMonth) no matter which calendar the record uses. For a lunar record that conversion is correct. For a solar record, where gregorianSpinner.selectedItemPosition is 0, month and day are already solar. Converting them as lunar gives an unrelated date, so today's alarm row is inserted on the wrong day or not at all. I'll build the target date from the calendar selection. For solar records I format pYear, month and day myself as year-month-day with zero-padded two-digit month and day, which probably matches the pDate format; I should check that against how pDate is produced. Lunar records keep the conversion, and the existing IllegalArgumentException handling still covers them. Solar dates never reach the converter, so invalid lunar input can no longer affect them.

updateDateText clamps the day through calculateDayLimit for the yearly case (against year 2000, so February 29 stays valid) and for the dated case (against the real year). The clamped value is used only to build the button text, and the day field stays untouched. The screen then shows, say, the 30th, while the 31st is stored and later used for saving and for the alarm date above. I'll write the clamped value back to day before formatting, so display and state always match. The alternative is to clamp again wherever day is read, but that spreads the rule across several places and invites more drift. The clamped month is still 0-based (month - 1), as the existing comment says, and I leave that alone.

The unsaved-changes check compares saved positions, the saved date text and the saved alarm day, hour and minute. It does not record whether the reminder spinner is on its last entry, which is "no reminder". Picking that entry may leave alarmDay, alarmHour and alarmMinute unchanged, so the screen reports no changes and the choice is lost. I'll snapshot a savedNoReminder flag when I capture the other saved values, using alarmSpinner.selectedItemPosition == alarmSpinner.adapter.count - 1. I'll compare that same expression in the check. Using the adapter count avoids hard-coding how many reminder options there are.

After a record loads, isLeapMonth is always set to false. If the record was a lunar leap-month date, the repeat adapter and date text were probably built while the flag was true, and they go stale once it is cleared. So I'll do the extra work only when the flag was actually set. I clear it, and if the record is lunar (position 1) I rebuild the repeat adapter with setRepeatAdapter(1) and refresh the text via updateDateText(repeatSpinner.selectedItemPosition). All of this runs before savedDate and the saved positions are captured, so the snapshot reflects the refreshed state. Reloading a record therefore does not look like an edit. I still need to confirm that rebuilding the adapter keeps a sensible repeat selection.

These are separate fixes, but each is small and local. I'm not adding shared helpers, apart from the inline zero-padding, which is simple enough.

Tests should cover four cases. A solar anniversary whose month and day equal today should get an alarm row, while a lunar one is still matched through conversion. Picking the 31st and switching to a 30-day month should store day as 30, in both the yearly and the dated repeat modes. February 29 should survive in the yearly mode. Changing only the reminder to "no reminder" should count as unsaved. Loading a leap-month lunar record should leave the form unchanged with no spurious unsaved-changes prompt.